In the blind date list's layout manager, the code that clears the loading-more and refreshing flags after a real layout pass has two branches that do exactly the same thing. Collapse it to one path so the intent reads plainly, with no change in behavior.

The onLayoutChildren override first checks that BlindDateFragment.isRefreshPending(fragment) is true and that state.isPreLayout is false. If so, it branches on BlindDateFragment.canLoadMore(fragment). Both branches call setLoadingMore(fragment, false) and then setRefreshing(fragment, false), in the same order. The canLoadMore check changes nothing, but it suggests the two cases are meant to be handled differently. That misleads anyone reading or changing this code.

I'll drop the conditional and keep the two calls, in the same order, under the existing guard. The pre-layout skip and the comment above it stay unchanged. canLoadMore may have side effects that this call site relies on; I should look at it to check, and if it is a plain getter, removing the call is harmless. A test should pin down that after a non-pre-layout pass with a refresh pending, both flags end up false whatever canLoadMore returns, and that a pre-layout pass leaves them untouched.